Incoming MQTT messages can crash the app. The handler in MQTTHandle runs on the main thread and assumes every payload is well-formed. Malformed or empty JSON, an envelope with a missing or non-object data field, a relay message with no equipment list, a cached device with no equipment list, or a sensor with no air pump list all end in an exception. A single bad message from a device or the broker should never bring the app down. Such messages should be logged where useful and ignored, and processing of well-formed messages should stay exactly as it is.

Right now the handler builds an MQTTResponseBean straight from mqttMessage.getMessage() with Gson and trusts the result. The comment above that call already says malformed JSON throws on the main thread. There is also a second path to a crash. Gson returns null for an empty payload, so the next call to mqttResponseBean.getName() or getData() would throw a NullPointerException. Each branch then serializes getData() back to JSON and reads it as a typed event. A missing data field, or one that is a primitive or an array, therefore either fails again or yields an event with nothing useful in it.

For the envelope I want to catch JsonParseException around the first fromJson, log it under MQTTService.TAG, and return. I'm catching that one type and not a bare Exception so real programming errors further down still surface. After parsing, I return early when the bean is null, getData() is null, or getData() is not a JSON object. Every branch expects an object, so checking once here covers them all, and no branch needs its own null check. I don't log the null cases, since an empty payload is probably routine and not worth reporting as an error.

The relay handling has two nested loops that each dereference a list without checking it. In the pond loop, the inner loop walks relayDataEvent.getEquipments(), and the comment there admits that a null list throws. The code already breaks when the device's equipmentList is null or empty, so the cheapest fix is to add the message list to that same condition. The semantics of that break stay as they are: it leaves the device loop for this pond only, and other ponds are still searched. In the global map loop the roles are reversed. equipmentList is the message's list, and listEquipment, taken from the device, is the one that throws. Adding listEquipment == null to that existing break condition also keeps the current behaviour there. Both comments that say "throws here" need rewording so they describe the new check.

In the pump status handling, the code already guards that the device has at least one sensor. It then calls sensorResponse.getAirPump().get(0) with no check, which fails on a null or empty list. I'll wrap the lookup and setStatus in a null-and-empty check. The existing break has to stay where it is, outside that check. That way a device that has sensors still ends the search whether or not it has a pump, which matches the comment about when the break runs. The comment that says it throws should instead say nothing is changed.

A few edge cases are worth noting. An air pump list that is empty but not null is handled by the isEmpty check. A relay message with an empty equipment list was already handled before this change. A data field that is JSON null comes back from Gson as either Java null or JsonNull, and both are rejected by the null check or the isJsonObject check. I'm not touching the double parse of the data field itself.

Tests should feed the handler invalid JSON, an empty string, an envelope with no data, and one whose data is an array, and assert that nothing is thrown and nothing is dispatched. Further tests should send a relay message with null equipments, use a cached device with a null equipment list, and use a first sensor whose air pump list is null or empty, and confirm each completes without throwing. One more test should check that a valid pump message still sets "BROKEN" or "ON" as before.